The app's shared logging helper is called Logger2. The name says nothing about whose logger it is or why it is different from any other logger, and the "2" suggests a second version that readers have to work out. It is called from many places: BoxFileHelper's error paths, background tasks, password and encoding helpers, adapters, dialogs and database operators. I want the helper known everywhere as FilesLogger so that call sites read clearly. Every existing log call should keep its tag, message text and level exactly as today.

Today every error path in BoxFileHelper reports through Logger2. That includes the volume-list refresh failures, the cache-dir lookup, image bucket queries, the app-twin data merge, the VIDEO and DOCUMENT sort fallbacks, the media delete, getMediaData and the createFolder steps. Each call passes the fixed tag "BoxFileHelper" and a message, usually with e.toString() appended. The same helper is used across the project. Other call sites use e, w and i, and some use info, error and logError, with tags such as "AbsTask", "FileScanner" or AccountManager2.TAG.

The problem is only the name. Logger2 does not say that this is the files app's logger, and the suffix invites questions about a "Logger1" that nobody needs to answer. Because the class is used so widely, the unclear name shows up everywhere. So I will rename the class to FilesLogger and update every caller to match.

I could keep Logger2 as a deprecated alias that delegates to FilesLogger, or add a thin wrapper. I prefer a straight rename of every call site. An alias would leave two names for the same thing and let new code keep using the old one. A wrapper adds a layer that does nothing. The calls are plain static invocations, so a mechanical rename is low-risk and leaves one name in the codebase.

The renamed class has to keep every method callers use today: e, w, i, info, error and logError, each with the same signature and the same output. Otherwise some call sites will fail to compile or will log differently. I will leave tags and messages untouched, including the odd wording in BoxFileHelper's "volumelist is refreshin error" and the other "refreshing" variant. Fixing those would mix a behaviour change into a rename. Control flow stays exactly the same. For example, the failed nomedia create in createFolder still calls scanPath(parent.getPath(), false) before logging, and the sort fallbacks still return the list unsorted after logging.

Beyond BoxFileHelper, every file that imports or calls Logger2 has to move over. That covers the task runners, FileLengthRunnable, ThumbnailLoadTask, BasePasswordHelper, Utf8Codec, ScanTaskRunner, FileEncryptPolicy, FaceAuthenticateManager, StateInfo, CloudDiskBatchRunnable, CopyAlmostFullDialog, FileInfoOperator, UserIdCheckCallback, MultiFileChoiceAdapter and SameStorageChecker, among others. Imports need updating along with the calls. I still need to check whether anything refers to the class by its string name, such as keep rules or reflection, because a compiler would not catch that.

For verification, the main check is that the whole project builds with no remaining reference to Logger2. A small test on the renamed class should confirm that each of e, w, i, info, error and logError passes the tag and message through at the expected level. That pins down that callers see identical log output after the rename. A search for the old name in resources and config files should come back empty.